PositionChangedHandler holds on to an AppExecutors instance and a Context that it never uses. Keeping a Context in a long-lived listener risks leaking an Activity and clutters the class. The handler should stop retaining those unused references, and its behaviour should otherwise stay the same.

PositionChangedHandler has two constructors. The one taking executors, menuItem and context copies all three into public nullable vars. The other, taking fragment, group and binding, fills private fields. Only menuItem seems to matter to the first path. I still need to confirm that executors and context are never read inside run() or onPositionChanged. If neither is read, storing them does nothing except pin a Context, which may well be an Activity, for as long as the handler lives.

I am keeping the constructor signature as it is and just not storing the two arguments. That way callers compile unchanged. Removing the parameters would be cleaner, but it means touching every call site at the same time. Because the vars are public, I need to search the project for any outside code that reads or writes handler.executors or handler.context, and update those uses. A test should check that the menuItem-based handler still behaves exactly as before.